Several UI tests tap a field's send icon or an inline link by hand-building MotionEvents. Some send only a release, and some aim at a spot computed from `right` rather than from the field's own width. These taps skip the real press-and-release a finger makes, so the tests can pass or fail for the wrong reason. Every tap should behave like a real finger at the intended spot.

In ChatAiActivityTest, the follow-up question is sent by dispatching one ACTION_UP straight to edtAnswer, at x = right and y = height/2. `right` is a layout position in the parent, not a coordinate inside the view. Also, no ACTION_DOWN comes first and the event never passes through the root. So the test does not prove that a user's tap on the end icon sends the message. FeedJobsTest's send helper and the DOB lock in ProfileJobsTest have the same kinds of shortcuts. CouncilScreensTest carries its own private copy of a proper press-and-release.

Instead of copying that helper everywhere, I'll give the shared `tap(view)` optional x and y offsets inside the view, defaulting to the centre. It keeps its scroll-into-view and is-shown checks, converts the point to window coordinates, and checks that point against the root bounds. For the send icon I aim at width minus half the width of `compoundDrawables[2]`, and `!!` fails loudly if no icon is there. The chat test should still pin down that message 2 is "And an ash?", which proves the icon tap is now what triggers the send.